In the chat screen, when stopping the voice recorder or the audio player throws, for example because nothing was recorded, the native recorder or player is never released and its field stays non-null. This leaks media resources and can break the next recording or playback. Separately, when a video message (type 11) finishes sending, whether it succeeds or fails, it is not put back into the video processing queue. Both should be fixed.

Right now `releaseRecorder` wraps stop and release in a single try. The catch only logs through `DebugLogger.exception`, so when stop() throws, which it does when nothing was recorded, `recorder.release()` never runs and `recorder` keeps pointing at a dead instance. The media player teardown has the same shape, and its catch is empty. I'll release and null the field inside each catch. That keeps the present try structure, though the doc comment then no longer stays accurate. A finally block would be tidier, but the success path already releases inside the try, and I don't want to risk a double release. An edge case to keep in mind: if the field is already null and something else in the try throws, calling release in the catch could throw NPE, so that path needs a look. I'll update the comment so it says the recorder is still released.

For video messages, the send-completion paths refresh the view and save the message but never call `enqueueVideo(message, true)`. I'll add that call after `saveMessage`/`refreshMessageView` in the early-return success path and in the failure callback, both guarded by `getMsgType() == 11`. In the third callback the context probably already means video, so I'll call it without the check, though I should confirm that. Tests should check that the recorder and player fields are null after a stop that throws, and that type-11 messages are enqueued once on each of these paths.